The PDF editing view model stands alone and extends the plain Android ViewModel. State and behaviour that every document type should have in common cannot be shared with it, so other document editors would have to duplicate it. PDF editing should rest on a common document-level foundation.

Today PdfViewModel takes a Context and extends androidx ViewModel directly. It builds its own PdfRepository, PdfExporter and PageImageProcessor and holds Compose state such as EditState and Quality. Nothing ties it to the broader idea of a document, so any shared document logic would have to be copied into each concrete view model. I am going to make it extend app.document.DocumentViewModel and pass the context up. The direct ViewModel import then goes unused, so it should go. I am choosing inheritance over composition because the class is already open and built around subclassing, and callers that expect a document-level view model can then accept a PdfViewModel unchanged.

DocumentViewModel needs to be written to take a Context and to derive from ViewModel itself, so that lifecycle handling and ViewModel factories keep working. I still need to check that none of its members clash with the names here, such as repository or pdfExporter. A test should confirm that a PdfViewModel is a DocumentViewModel and still builds its repository and exporter.